Curve groups holding images or VDL data cannot be told apart from all other curve groups. Both group-type constants carry the same value, so a check on curveGroupType always matches both kinds. Image/VDL groups need their own distinct type value so that code can treat them differently.

Right now CURVE_GROUP_TYPE_IMGORVDL and CURVE_GROUP_TYPE_OTHERS are both 1, and the doc comment even says curveGroupType cannot tell them apart. Any comparison against IMGORVDL therefore also succeeds for ordinary groups. CURVE_GROUP_TYPE_1D is defined as an alias of OTHERS, and curveGroupType defaults to OTHERS. I want to keep both of those, so ordinary and 1D groups still read as 1 and nothing changes for them.

The smallest fix is to give IMGORVDL its own value, 2, and rewrite the comment to match. I'm not introducing a separate flag, because curveGroupType already exists to carry this distinction. I still need to look for places that store or compare the raw number 1 rather than the constants, and for any saved data that recorded image/VDL groups as 1. A test should set the image/VDL type and confirm it is not equal to OTHERS, and that the 1D alias still equals OTHERS.